When I delete several checked machines and one delete fails, the list keeps showing rows that were in fact removed before the failure. After a fully successful delete, the button still offers "remove" although nothing is checked. The list and button should match what is actually left.

The delete runs one checked row at a time. Each server callback that succeeds drops the row from `items` and calls `remove(index)` again, probably to move on to the next checked row. Only the final branch, the "updated" toast, calls `adapter.notifyDataSetChanged()`. If a delete fails, either as the negative result or through `onerror`, the chain stops after the error toast. Earlier removals are already gone from `items`, but the adapter is never told, so the ListView shows stale rows and can index past the data.

The fix is to call `notifyDataSetChanged()` in both failure paths, right after the toast, and not to rebuild the list or reload from the server. The completion branch also needs `checkstatusaddorremove()` so the button goes back to offering add once no checked row is left. A test should fail the second of three deletes and check that the list shows exactly the remaining rows. After a clean run, the button should be back in add mode.